The security hub mode-education presenter no longer compiles, because the contract types it builds have had their parameters renamed. The device-image states ModeButtonHint, KeypadHint and Idle no longer take `modeKey` and `testedModeKey`. The actions PressTheButton, ModeChangeInProgress and ModeChangeSuccess no longer take `mode`. The presenter has to be brought back in line with the contract so the onboarding "test the system" screens build and behave as before. That means the same hints, the same PIN and panic steps, and the same success and in-progress messages for each tested mode.

The presenter picks a device-image state from `modeTestState`. When the state is Idle it shows a ModeButtonHint that carries both the next mode and the tested mode. When the state is InProgress or IncorrectPin it shows a KeypadHint if the tested key is Panic, and an Idle image otherwise. When the state is Success it shows an Idle image. Separately, `getModeActions` and `getPanicActions` build the action lists: PressTheButton, then the PIN steps, IncorrectPin, ModeChangeInProgress or ModeChangeSuccess, and StopPanic once the panic test is past Idle. All of these pass named arguments that the contract no longer declares.

The contract now names the image-state parameters `activeModeKey` and `hintedModeKey`. PressTheButton takes `modeKey`, and the two mode-change actions take `pressedKey`. I keep the call sites on named arguments so each value stays bound to the right meaning. In ModeButtonHint, `nextModeKey` becomes the active mode and `testedModeKey` becomes the hinted one, matching their old roles. Passing them by position would compile but could swap two values of the same type without any error, so named arguments are worth keeping.

There is no change to behaviour. The branching on `modeTestState` and on Panic stays the same. ArmAway still skips the PIN step, and Panic still goes to `getPanicActions`. The fragment arguments that other code passes in were renamed alongside this (`mode` replaces `testedMode`). That probably comes in as `testedModeKey` here, but the presenter's constructor and how the fragment wires it still need a look to confirm.

Existing presenter tests that check the emitted view state should still pass once they are updated to the new parameter names. They should pin down a few points. In the Idle state, ModeButtonHint must carry `nextModeKey` as active and `testedModeKey` as hinted. A Panic test in progress must produce KeypadHint. The first action must always be PressTheButton with the tested key.